Sorting bookshelf items breaks when an item's lastRead date cannot be parsed: comparing two items then throws instead of ordering them. Items with a missing or unparseable last-read date should still sort without error, placed ahead of items with a valid date.

Today BookshelfItem.compareTo returns 0 when the two items are equal. Otherwise it calls DateUtil.parse on both lastRead values and compares the results directly. If DateUtil.parse gives null for an item, probably because lastRead is null, empty or oddly formatted, calling compareTo on that null result throws a NullPointerException. That aborts any sort that reaches such an item. I could leave it to callers to filter out such items first, but every sort of the collection would then need that guard. Handling it inside compareTo keeps the ordering total and self-contained.

My plan is to parse each date once into a local and handle null before comparing. When both are null the result is 0. When only this item's date is null the result is -1. When only the other's date is null the result is 1. In every other case the two dates compare normally. This keeps the method antisymmetric, which sorting needs.

I also have not confirmed that DateUtil.parse returns null rather than throwing on bad input. That needs a look, since a parse exception would escape this guard.

Tests should cover these cases:
- both dates null returns 0
- one null date sorts that item first, in both argument orders
- equal items still return 0
- two valid dates order chronologically